Showing a text toast through ToastUtils crashes on newer Android versions. There, a text toast no longer exposes a view, so the styling code fails before the toast is shown. Toasts should appear on every platform, keeping custom styling where the platform still allows it. An unset text color should also leave the default text color alone instead of overwriting it.

Right now the posted runnable builds the toast with Toast.makeText and then at once calls toast.getView().findViewById(android.R.id.message). It casts the result to TextView and applies the text appearance, textColor, textSize, and then applyBackground. On newer platforms getView() returns null for a text toast, so this throws a NullPointerException and the toast never shows. I'll put all the styling behind a null check on toast.getView(), and move applyBackground into that block since it needs tvMessage. setGravity and show stay outside so they still run. Those platforms will show the toast unstyled. I'd rather accept that than build a custom view, because custom-view toasts are restricted there too.

While I'm in here, setTextColor runs even when nobody set a color. COLOR_DEFAULT already marks an unset background, so I'll use the same sentinel for text color, skip setTextColor when it matches, and widen the doc comment to say so. Whatever initializes textColor probably needs to default to COLOR_DEFAULT; I still need to check that. A test should confirm that show doesn't throw when getView is null, and that the default text color is left untouched when no color is set.